Room type converters in Converters crash when a JSON column or field is null. Storing an entity whose JsonElement or fastjson JSONObject field is null, or reading a row whose JSON string column is null, throws instead of round-tripping the null. Nullable JSON fields should persist and load as null, like other nullable columns, so entities with optional JSON payloads can be saved.

Right now fromJsonElementString hands its value straight to jsonParser.parse, and toJsonElementString and toFastJsonString call toString() on their argument with no check. Room calls these converters with whatever the field or column holds, so a null JsonElement or JSONObject in an entity gives a NullPointerException on insert. A null column on read goes into the parser, and I don't trust it to handle that cleanly. Each method first asks InstrumentAPI.support whether surgeon handles the call and dispatches to it if so. I only touch the fallback branch. The dispatch path stays exactly as it is.

The fix is a null-in, null-out guard on each of the three converters, kept inline in the existing ternary so each method stays one expression. I could map null to an empty JsonObject or to the string "null", but that would make an absent value look like a present one and would break the round trip. Plain null is what the column naturally holds. The fastjson read converter above probably needs the same look. A test should check that null goes to null in both directions for each converter, and that non-null values still serialize and parse as they do today.